The constructors of PulseSegment2 take parameters named d, o and f, which say nothing about what they mean. Anyone building a pulse segment has to read the body or the filter to find out. The parameters should have names that state their purpose, and behaviour should stay the same.

Right now PulseSegment2 has a two-argument constructor taking d and o that delegates with a third argument of 0. The three-argument constructor takes duration, o and f. It passes duration and o to the MediaSegment super constructor and builds a CircleScanFilter with the flag set to f == 1. The values themselves are fine. The problem is that the single letters hide what they are. I'm reading o as the segment's mode, since it only goes to the superclass alongside duration. I'm reading f as a reverse switch for the circle scan. That reading of the CircleScanFilter flag is probably correct, but I still need to check it against the filter's constructor before I commit to the name.

I'm only renaming, to duration, mode and reverse, and updating the comments to match. I'm not switching the int flag to a boolean. Callers pass ints, and the "equals 1" check is existing behaviour, so 2 still counts as false. Java parameter names don't affect callers, so no other code needs to change. Sibling segment classes may use the same terse names and are worth a look. A test should confirm that the two-argument form still builds the filter with false and that only reverse == 1 yields true.